Tests that change app-wide static state (the storage folder, server hosts, session singletons, the FileProvider root cache, test mode) each restore it by hand. The copies are easy to forget and let state leak between tests. Every test should start from fresh app state without restoring it itself.

This loan test points AppConfig.storageDir at a sandbox folder under the app's files dir, starts the broker, and puts the old value back in a finally block. The helpers around it do the same kind of cleanup in their own ways. LoanFlow.device and FuturesFlow.device clear SessionManager, LoanSession.instance, AppConfig prefs and hosts, and the CertCenter statics. InfoFragmentTest resets AppConfig.testMode. Several tests use reflection to empty FileProvider's sCache, which otherwise keeps an earlier test's folders as roots. Each copy covers a slightly different set of fields, so whether a test passes can depend on which test ran before it.

I want one reset that runs around every test in the suite, so the per-test copies can go. This test then only sets storageDir to its sandbox before the broker starts. The try-with-resources stays, but the save and finally-restore go. That reset still needs checking: it must cover every field these helpers touched, FileProvider's cache included. A good check runs a test that changes storageDir or the hosts, then a test that expects the defaults, in both orders.